In the scanning screens, several private fields have names that do not match what they hold. The field called "camera" holds a CameraSource, not a Camera. The flag called "cameraGranted" really records that the preview surface exists, not that the permission was granted. The result store is called "barcodeView". These names mislead anyone reading the permission and lifecycle logic. I want these fields in both scanning activities renamed to say what they actually are. Behaviour must not change, and the existing Robolectric tests for scanning, flash, rescan and permission-on-resume must keep passing against the renamed fields.

Today ScanActivity and ScanForResultActivity each keep a CameraSource in a field named `camera`. Both use it in surfaceCreated, toggleTorch, the restart path in onResume and releaseCamera. releaseCamera releases the source and nulls the field. The boolean `cameraGranted` is set to true in surfaceCreated whatever the permission result. The Javadoc on it already says it means the surface exists, so the name contradicts its own comment. In ScanActivity the ResultStore field is named `barcodeView`, which reads like a view. I am renaming these to `cameraSource`, `cameraReady` and `store`, and updating the Javadoc that mentions them, such as the note about `cameraSource.stop` on the UI thread.

The tests are what make this more than an IDE rename. ScanActivityTest and SettingsActivityTest reach the camera through BarcodeFrames. They pass the field name as a string, "camera", to both `deliver` and `camera`. That helper probably reads the private field by name through reflection, so a compiler-driven rename will not update these strings. Every call must switch to "cameraSource". I could add a package-private getter instead, but the tests already use this string-keyed access everywhere. A getter would widen the activities' API just for tests, so I keep the current approach and change the strings.

The subtle risk is the assertNull checks. These cover the camera after a scan, which is released, and before the CAMERA permission is granted in the resume test. If the helper returned null for a missing field instead of throwing, a stale "camera" string would make those assertions pass without checking anything. So every occurrence must change, including the ones in the `forResult` and `scan` checks in the permission test. The later assertNotNull checks would catch a wrong name, but only in the tests that have them.

The tests that should still hold after the rename are these. A delivered EAN_13 frame produces a result, and after it the camera field is null and the save button is visible. Pressing ScanButton2 restores a non-null camera. The flash toggle puts the underlying Camera into torch mode and back. Granting the permission and cycling pause/resume gives both activities a live camera source. Any other code or test that names these fields as strings still needs a search.